When the player widget fails to load, the failure report goes through a separate reporter. It is not tied to the watch-attempt tracker, so it may not carry the same content info or the current play type. Failed-playback reports should come from that same tracker, so both events stay consistent.

Today `rememberWidgetState` takes a `TrackedWidget` and reads the `PlaybackTracker` from `AnalyticsWidgets.getAnalyticsStore()` and the `UiContext` from the registry. It builds a `WatchAttemptTracker` that is recreated whenever either composition local changes. That tracker only sends "Watch Attempt", and it reads the play type at send time. Meanwhile `PlayerViewModel.failureReporter` is a `WatchAnalyticsReporter`, a second object that needs its own context. I want `failureReporter` to become a `WatchAttemptTracker`. I also want the tracker to send the failed-playback event with the HTTP status code, error code, failed URL and message, plus `playType.value`. Keeping the separate reporter would duplicate the content info and could send a stale play type.

Here the parameter becomes an `AnalyticsHelper`, which is probably what supplies the content info and play type. The store is also reached through `AnalyticsWidgets.INSTANCE`. Every caller of `rememberWidgetState` still needs a look so it passes the helper. A test should check that the failure event carries all four error fields and the play type as it is when the event is sent. It should also check that the watch attempt now goes through `selectTrack`.